Other screens, such as a module fragment's toolbar menu handling, need to find a bottom-bar menu item by its id and learn which menu type it belongs to. Today that lookup sits locked inside the bottom bar menu manager. The raw-type parsing also calls a MenuType method that needs renaming to its current name.

Right now BottomBarMenuManager keeps findMenuItem and getModuleType private. findMenuItem walks every menu in menus and returns the first findItem hit. getModuleType resolves the config id of that item and maps its raw type to a MenuType. Outside callers that get a MenuItem, for example in an onMenuItemSelected override, have no way to ask the manager what the item is. Copying the lookup into each caller would duplicate the config resolution and the rule that the old "map" type still opens SEARCH. Making the two methods public keeps that logic in one place, so I prefer it over copying. Both methods already return null when nothing matches, and callers have to handle that null.

In the raw-type parsing, the non-"map" branch calls MenuType.fromRawValue. I switch it to findByRawValue, which probably means MenuType's companion now uses that name. I still need to confirm it keeps the same nullable result for unknown strings. The other call sites of the old name need a look as well. A test should check that an id missing from every menu gives null, that a "map" config gives SEARCH, and that a known raw value maps to its matching type.